Some names in the insight reporting code are hard to read and don't follow Java conventions. The action-type parameter in `reportAd` is snake_case, and the object that wraps the encrypted payload has an unclear short name. These local names should become clear camelCase. Behaviour, the JSON keys and the wire format must not change, so reviewers can trust this code.

Today `reportAd` takes a parameter called `action_type`, which breaks Java's camelCase convention. It then puts that value into the payload under the JSON key "action_type". After encrypting the payload, the method builds a JSONObject called `emm`. That object holds the encrypted string under "data", and its string form becomes the request body and the retry payload. The meaning of `emm` is unclear, so a reader has to trace its use to learn it is just the outer wrapper. I'm renaming the parameter to `actionType` and the wrapper to `wrapper`. The same cleanup is happening in neighbouring classes: `creativeLevel` becomes `imageMode`, `t` becomes `type`, and a bare -1 becomes `View.NO_ID`.

The JSON key strings "action_type" and "data" must stay exactly as they are, because the report host probably depends on them. Only the Java identifiers change. The parameter is positional, so callers of `reportAd` still compile unchanged. Every use inside the method has to switch to the new names, including `contentBody`, which is built from the wrapper. A test should check that the sent body still has the form {"data": <encrypted>} and that the decrypted payload still carries the "action_type" key with the value that was passed in.